The Segment API in BorderGeometry exposes its raw endpoint accessors under names with an unclear suffix, getStart_F1C5BW0 and getEnd_F1C5BW0. They are awkward to read, easy to mistype and say nothing about returning a packed long. These accessors should be renamed to something clear and descriptive, and their behaviour should stay exactly as it is.

Segment declares abstract accessors that return the start and end as a packed long. Its final getStart and getEnd methods turn that long into an Offset through the static offset helper. The subclasses override these accessors and just return their stored start or end field. The only problem is the naming. The suffix carries no meaning, and "packed" is the real distinction from the Offset-returning getters, so getStartPacked and getEndPacked say what they do. I am renaming rather than removing them, because the subclasses store raw longs and getStart/getEnd depend on these abstract hooks.

In this file I have to rename the abstract declarations, every override in the nested subclasses, and the two call sites inside getStart and getEnd. Some subclasses override only one of the pair, which is fine as long as each override matches the new name. Because the methods are public, callers in other files that use the old names probably exist and still need a search. Nothing changes at runtime. A test should confirm that getStart and getEnd on each segment kind still decode the same coordinates as the packed accessors.